In `queryInstanceByExample`, the local variable holding the merged example-and-filter string is named `filter1`. That name tells a reader nothing about what it holds. The variable should get a descriptive name so the method is easier to read. Behaviour should not change. This fits the wider cleanup of meaningless local names across the services.

Right now `queryInstanceByExample` calls `QueryUtil.mergeFilter(example, filter)` and stores the result in `filter1`. That value is then passed to `applicationService.queryAppInstanceByExample` along with `pageNum` and `pageSize`. The name `filter1` reads like a numbered copy of `filter` and hides the fact that it is the merged result. The comment explains why a separate variable exists at all: `filter` is final. I'll rename the variable to `mergedFilter` and keep everything else as it is.

I considered reassigning `filter` instead, but the parameter is final, which is exactly why the comment is there. So a new, well-named local is the right shape. The rename touches only the declaration and the single use in the same method, so there are no callers or other files to update. Nothing about the merge or the paging changes. The existing tests for this endpoint only need to keep passing and confirm that the merged filter still reaches the service unchanged.